The activity tests for the tools (flashlight, compass, bubble level, resistor and inductor codes, cryptography, screen light, Morse) all build their launch intent through `EssentialTools.open`, which lives in the essential package. Science tools depend on it, and so do the essential tools' own tests. Tests should instead take the "opened from home with this tool index" intent from one shared helper at the top of the app package. That way the tests stop depending on an unrelated screen class.

Right now every tool activity test starts its activity with `Robolectric.buildActivity(X.class, EssentialTools.open(index, X.class))`, passing the tool's position on the home screen (1 for the flashlight, 0 for the compass, 2 for the bubble level, 22 to 25 and 32 for the others). The science tests import `com.belrevia.tools.essential.EssentialTools` only to get that intent. The compass test sits in the essential package and uses it without an import. This couples tests in science packages to a class in the essential package, just to build an intent that describes "launched from home".

I want a small shared helper, `com.belrevia.tools.FromHome`, with an `intent(int, Class)` method that builds the same intent. Every test, including the compass test, should call it and drop the `EssentialTools` import. I'm not folding the logic into each test, because that would copy the extra conventions into eight files. I'm also not leaving it on `EssentialTools`, because that keeps the wrong dependency. The indices and activity classes passed in stay exactly as they are, so each test's behaviour shouldn't change. That only holds if `FromHome.intent` puts the same extras on the intent that `EssentialTools.open` did. I need to check that against the activities that read them, for example how `FlashLightActivity` decides it was opened from home.

Other files are affected too: the helper itself, and possibly `EssentialTools` if `open` goes away. Any remaining callers of `open` need a look before I remove it. The existing tests are the check. If they still pass unchanged (flash toggling, the not-supported toast and finishing, Morse encoding of "Ä" as ".-.-"), the new intent matches the old one.